The data-binding classes for the dealer inquiry submit dialog expose the root ConstraintLayout under the generic name `container`. That name does not match the view ID in the layout, so callers cannot reach the view by the expected field name. The three bound variables (salesman, adapter, presenter) can be set but not read back. The dialog's binding should expose the root view under its layout-derived name and let callers read back each bound variable.

Today DealerInquirySubmitBinding stores its root ConstraintLayout in a field called `container`. It declares abstract setters for Salesman, DealerInquirySubmitDialogAdapter and MainViewModel, but has no way to read any of them back. The subclass SalesmanItemBinding keeps the values in fields of its own named `presenter`, `adapter` and `salesman`. I plan to rename the field and the constructor parameter to dealerInquirySubmitDialogFl so the name follows the layout's view ID. I also plan to add getSalesman, getAdapter and getPresenter, each returning mSalesman, mAdapter or mPresenter. Keeping that state in the base class probably works better than adding abstract getters that each subclass must implement. The doc comment already says all three setters accept null, so each getter simply returns whatever was set, null included, and needs no guarding.

Other code has to follow. SalesmanItemBinding's setters and executeBindings must read and write the m-prefixed fields, and its setTag(null) call must use the new field name. I need to check that the three m-fields are declared in this base class, because the getters need them. The subclass also needs a setVariable override that sends BR.salesman, BR.adapter and BR.presenter to the matching setters and returns false for any other ID. Sibling bindings (SalesmanInfoBinding, SalesmanDetailBinding and the inquiry product bindings) get the same treatment: layout-derived field names plus getters. Any caller that still uses `container` needs a look. A test should show that each setter round-trips through its getter, including null. It should also show that setVariable returns true for the three BR IDs and false for an unknown one.